ListMappingDispatcher, like the other small mapper wrappers, implements the opaque x9.j_2 interface with a single method named a. Callers should be able to pass it straight to RxJava operators as a standard mapping function. Its index-based result casting must keep working.

Right now ListMappingDispatcher implements x9.j_2, and its one method, a, reads index and mapper, applies the wrapped Function1 and casts the result to the type that index selects. Indices 4 and 5 expect different ItemClicked types, one from SearchAdapter and one from another adapter. The interface name is unclear and it does not fit the reactive pipeline these mappers feed. The sibling wrappers (ResultMapper, SwitchFunction, TicketCallbackDispatcher, the error transformers and others) move to io.reactivex.functions.Function at the same time, so this class should follow the same pattern and not get a one-off adapter.

I'll implement io.reactivex.functions.Function and rename a to apply, leaving the index switch and casts as they are. Any call site that still calls .a( on this class, or that types it as x9.j_2, probably needs a look. A test should check that each index still casts to its expected type, and that indices 4 and 5 still map to their different ItemClicked types.